Across the tab screens and the picture detail screen, the code reads the shared "USERDATA" preferences with a bare `0` for the mode in some places and `Context.MODE_PRIVATE` in others. Many local variables also have meaningless or misleading names, such as `addView1`, `mView1`, `params1`, `v01`, `d`, `tex1`/`tex2`, `TUISONGTAG` and `music_popunwindwow` for views that have nothing to do with music. This makes the screens hard to read and review. The wanted outcome is a consistent, readable code base with no change at all in behaviour.

In `TabThreeActivity`, the "USERDATA" file is opened in three places: `onCreate`, `addRong` and `CheckLogin`. Each call passes the literal `0` as the mode. Elsewhere in the project, TabOneActivity already writes `Context.MODE_PRIVATE`. `MODE_PRIVATE` has the value 0, so the two forms open the same file the same way. The literal just hides what is meant. I want every one of these calls to say `MODE_PRIVATE`, so a reader doesn't have to remember what 0 stands for. Because the value is the same, I don't need to worry that stored keys such as "KEFU1", "rongToken", "username" or "session" become unreadable.

The helper that inflates `R.layout.ronglay` and gives it MATCH_PARENT layout params is called `addView1`. That name is confusing because the result is passed straight into `ronglay.addView(...)`, so it reads like "addView of addView1". It is called from two places: the branch in `addRong` and the later branch that also hides `nolay` and calls `enterFragment`. I'll rename it `createRongView` and update both call sites together, otherwise the class won't compile. Its locals `params1` and `mView1` become `params` and `view`. The order of calls stays the same: the view is still added before `enterFragment()` looks up the conversation list fragment by id, which that code depends on.

The same cleanup is needed in the sibling classes. In TabTwoFramentSecond, the three popup builders call their inflated view `music_popunwindwow`; it becomes `contentView`. In TabTwoFramentFirst, `v01` becomes `rootView`, and `tex1`/`tex2` become names that say what they show: the style text and the author name. In TabOneActivity, `TUISONGTAG` becomes `isnew` to match the "ISNEW" key, and the editor `d` becomes `editor`. In TuItemActivity, the JSON `d` becomes `detail`, and its bare `0` mode also becomes `MODE_PRIVATE`. Each rename stays inside its own class, so nothing outside needs to change, but I still need to check that no other callers of `addView1` exist.

Since this is pure renaming plus swapping a literal for a constant with the same value, I don't expect any behaviour to change. A check should confirm that the project builds. It should also confirm that, with a stored `rongToken`, the conversation view still replaces the `nolay` placeholder, and that the KEFU numbers and login data are still read back from "USERDATA".